The sign-in screen never shows any of its modals. The component can open an error, a guest-warning confirmation, a sign-in success or a signed-out modal, but the screen's modal slot renders nothing, so users get no feedback after signing in or when something fails. The shared UI library has also renamed its responsive-size helpers and several component parameters, so this screen no longer builds against it. The screen should show each modal's own content and should build cleanly against the current library API, with layout and behaviour otherwise unchanged.

Right now `SignInContent` calls `ChildSlot(component.modalSlot) {}` with an empty lambda. The component already puts modal children into that slot, for example when `onSignInSuccessClicked()` or `onErrorClicked(exception)` runs from the event handlers, but nothing is drawn for them. The navigation works and the screen just never renders the result. The rest of the file targets an older shape of the shared UI library. It uses `getSdp(320)` and `21.getSsp()`, `TcContent`'s `block` parameter and `eventMap`, `MsScrollColumn`'s `onScrollBottom`, `MsFilledButton`'s `text`/`mainTccTextStyle`, and `TcTextLink`'s `color`/`style`.

For the modals I'll give the slot a lambda that takes the child and switches on `child.instance`. The four cases are `SignInChild.Modal.Error`, `GuestWarningConfirm`, `SignInSuccess` and `SignedOut`, and each passes `modal.component` to its content composable (`ErrorContent`, `GuestWarningConfirmContent`, `SignInSuccessContent`, `SignedOutContent`). The staff detail screen uses another pattern, a `modalContent` extension property on the component, and the map search screen passes a prebuilt lambda. For a single screen whose modals are only used here, an inline `when` is the smallest and clearest option. I'm assuming `SignInChild.Modal` is sealed. If it is, the `when` is exhaustive, and adding a modal type later will fail to compile until it gets rendered here, which is the behaviour I want. I still need to confirm the hierarchy is sealed. I also need to confirm that each of the four modal content composables exists with a `component` parameter of the matching type.

The library migration is mostly mechanical. The size helpers become extension properties, so `21.getSsp()` turns into `21.ssp`, `0.56.getSsp()` into `0.56.ssp`, and `getSdp(320)` into `320.sdp`. These should give the same dimensions, but it's worth checking that the new properties scale the way the old functions did, because the 320 base button width depends on it. In `TcContent` the lambda parameter is now `content` and the handler registry is `handlerMap`. Handlers stay keyed by event class and keep the `is` narrowing, so `Success` still calls `onSignInSuccessClicked()` and `Error` still passes `event.exception` to `onErrorClicked`. The `remember` keys stay `component, scope, action, paddingValues`.

Two of the renames need more care. `MsScrollColumn` no longer has `onScrollBottom`, and the nearest callback is `onBounce`. The handler still launches `action.show()` from the outer scope. Still, "bounce" may fire at a different moment than "reached bottom", so I need to read its implementation and check the bar reappears when it did before. `TcTextLink` now requires a `link` argument alongside `textColor` and `textStyle`. The guest button only calls `onClick` and has no destination, so I'll pass `link = null` and keep the remembered click wrapper. I should check that a null link doesn't change how the text is styled or how taps are handled.

`MsFilledButton` takes `label` and `labelStyle` in place of `text` and `mainTccTextStyle`, and the text style values don't change. The imports need the four modal content packages, and the old `getSdp`/`getSsp` imports get replaced. Other screens such as staff detail, map search and the detail body are going through the same migration, so this file is one part of a wider library bump rather than a standalone fix.

A UI test should fill `modalSlot` with each of the four modal children in turn and assert that the matching content appears. It should also check that a `DefaultModeSignInEvent.Success` reaches `onSignInSuccessClicked` and that an `Error` forwards its exception unchanged to `onErrorClicked`. A quick check that the member login button still shows its label and keeps its scaled width, and that the guest link still fires its callback, would catch regressions from the parameter renames.